The app carries its own in-tree copy of the material calendar view (CalendarView, EventDay, the day-click and page-change listeners) under common.views.materialcalendarview. Screens that show calendars should use the upstream applandeo material calendar view library instead, so the project does not keep maintaining a private fork.

This file imports CalendarView, EventDay and OnDayClickListener from the in-tree package com.garvotia.hopes.cura.nextofkin.common.views.materialcalendarview. The same classes are imported by ActivityTodayFragment and AppointmentFragment, and CalendarView by the view-binding classes for fragment_activity_today, fragment_appointment and fragment_calendar. Pointing all of them at com.applandeo.materialcalendarview keeps the class and listener names the same, so for this file only the imports change. The layouts probably still name the old view class, and the build needs the library dependency; both need a look before the local copy can go.

The library is Kotlin-typed, so its signatures are stricter. EventDay wants a non-null drawable, which is why the other fragments add `!!` after the tinted getDrawable result. An AppBarStateChangeListener callback there also becomes non-null State. This file may hit the same EventDay constructor and listener overrides, so I'll recheck them. A test should confirm calendars render, day clicks select the right date and event dots appear.